RemoteModCommandExecutor takes its "command is not available" error message from SplitBackendBundle. That message belongs with the Code With Me plugin's own resources. The executor should resolve the message from the plugin's bundle so the text stays consistent when the split backend bundle is reorganized or the key moves.

Right now RemoteModCommandExecutor builds commandIsNotAvailable by passing a key to SplitBackendBundle.message and wrapping the result in ModCommand.error. The key comes from a decodeString call whose argument I leave as is. The message should live with the Code With Me plugin, so I switch the lookup and the import to CodeWithMePluginBundle. I leave the key expression and the Registry-based canShowDialog check unchanged. This is a direct swap. Keeping both bundles with a fallback would only hide a missing key, so I don't do that.

Other work remains. The key probably needs to move from the split backend properties into the Code With Me plugin properties, and any other callers that use this key through SplitBackendBundle need a look. A missing key would show up as a placeholder or a failed lookup when the executor is constructed, since commandIsNotAvailable is built eagerly as a property initializer. A test should check that the executor's unavailable-command error resolves to real text through CodeWithMePluginBundle.